The exit-time cleanup in `MainActivity` and its `onResume` method are hard to read and review. Their local variables carry generic names such as `localHashMap1`, `localHashMap2`, `localAnalyticsReporter`, `localDialogBuilder2` and `localNetworkInfo2`. These names say nothing about what each value is for, which makes the analytics payloads and dialog setup easy to misread. I want these locals to have short names that describe their role: the notification manager, the analytics reporter, the event parameters, the view-log map, the prompt and network dialogs, and so on. Runtime behaviour must stay exactly the same.

Two methods do a lot of bookkeeping through locals whose names carry no meaning. The teardown path cancels notifications 1330, 1331 and later 1337. It walks the channel list, removing non-999999 channels and the `cnl_` image of every channel, and rewrites favourites through `updateChannelVersion`. It then builds two analytics maps: one for `submit` and one for `submitCsm`. `onResume` repeats the notification cancels, checks connectivity and may show a prompt or a network dialog. On first resume it builds a `"tt" = "u"` parameter map and an `"applicationStart"` view-log map. Every one of these values is called `localSomething` or `localSomething2`, so a reader has to track numeric suffixes to tell the `submit` payload from the `submitCsm` payload.

The problem is purely naming. I give each local a name that says what it holds. The notification manager becomes `manager` and the analytics reporter becomes `reporter`. The first map becomes `parameters`, since it goes to `submit`, and the second becomes `viewLog`, since its keys are `VIEWLOG_TYPE` and friends. The loop variables become `channel`, `iterator` and `favorite`. In `onResume` the dialogs become `promptDialog` and `networkDialog`, and the shared preferences become `promptPrefs`. The two `NetworkInfo` values become `networkInfo` and `activeNetwork`, and the browser launch uses `uri` and `intent`. I use the same names for the same roles in both methods, so the two analytics blocks read as parallel code.

I considered going further, for example pulling the two map-building blocks into helpers on `AnalyticsReporter` or collapsing the `while (true)` iterator loop into a for-each. That would mix structural change with renaming and make the review harder to verify. A pure rename can be checked mechanically, so I keep the control flow, key strings and call order untouched. I also leave `str1` and `str2` alone in this pass. They are not among the prefixed names I am targeting, and renaming them adds nothing to telling the maps apart.

Shadowing is the main risk. The class has fields such as `dialog`, `networkType`, `handler` and `gridView`. A new local with a field's name would silently capture later unqualified references. That is why I name the dialogs `promptDialog` and `networkDialog` rather than `dialog`. `this.dialog = ...` stays explicit either way, and `str1 = networkType` must still read the field. I still need to check that no field called `manager`, `reporter`, `parameters`, `viewLog`, `uri` or `intent` is referenced unqualified later in these methods. I also need to check that the new names do not collide within one scope. `parameters` and `viewLog` appear in both methods, but each method has its own scope, and inside `onResume` they sit in the nested first-resume block.

Nothing outside this file should need to change. The renamed identifiers are all method-local, and the listener constructors such as `PromptDismissClickListener`, `DismissFinishClickListener`, `WirelessSettingsListener` and `CancelExitListener` still receive the same objects in the same argument positions.

A test should show that behaviour is unchanged. The class must compile. On exit, the maps passed to `submit` and `submitCsm` must contain the same keys and values as before, including `imei` falling back to `"none"`. The same notification IDs must be cancelled. On first resume, the `"u"` map must still be submitted with identical keys. The prompt dialog must still appear only when `shown` is true, and the network dialog must still appear only when there is no connected network.